The account security screen no longer builds after the shared base and application classes were reworked. It imports Base64 from a package path that does not exist, calls HTTP-client and UUID accessors on the app object that are gone, and overrides finishWithAnimation with a visibility the base class no longer accepts. Password change and password reset must compile and keep sending the same parameters through the current API client. Other screens, such as callbacks, need to be able to close it.

Right now the activity imports Base64 from org.apache.commons.codec.quenice.binary. That odd path is unclear, and the commons-codec class lives under org.apache.commons.codec.binary. The other screens that use Base64 are being moved to that standard path, so I do the same here. The change-password request goes through app.getHttpClient().post and the reset request through app.getHttpClient().postParams. The app object now exposes getApiClient() for requests, which is what the sibling activities switch to. I keep both method names, post with a Req for change and postParams with a raw map for reset, so the two endpoints are called exactly as before.

The appUUID parameter comes from app.getAppUuid(), and that accessor is gone. QuickLoginFragment now fills its AppInfo uuid from getDeviceId2(), so I use the same value here to keep the login and password flows sending one consistent device identifier. The appType difference stays as it is: change sends the string "1", reset sends the int 1, as the existing comment says. loginData stays Base64 text and isNewVerCode stays "Y".

finishWithAnimation in BaseActivity probably became public, since CarBrandActivity and CarSeriesActivity widen their overrides too and ClaimSaveCallback calls it from outside its activity. A protected override would then fail to compile, so I make it public. I also drop private from maskPhone so same-package tests can reach it. A test should pin down that an 11-digit number keeps its first three and last four digits with four asterisks in between, and that an empty input gives an empty string.